When the device gives no location, the dating screen should fall back to Buenos Aires so users still see people nearby. Right now that fallback does not fit how the app's shared default location is defined, which keeps the project from building and launching.

When no location can be had, Dating shows the alert about enabling location. It then builds a Location from the shared default and fixes the city and country to "Buenos Aires" and "Argentina". It reads the default's latitude and longitude as public fields, as on a LatLng-style point. The app's settings class now defines DEFAULT_LOCATION as a ParseGeoPoint (-34.6037, -58.3816). That type offers getLatitude() and getLongitude() instead of fields, so this branch no longer compiles.

I could turn the default back into a LatLng. But a ParseGeoPoint is probably what gets stored under USER_LOCATION, so keeping one Parse type avoids converting in both directions. Here I only switch to the accessors. Other places that read DEFAULT_LOCATION's fields still need a look. A test should deny location, enter Dating, and check that currentLocation carries those coordinates and that the user's city and country are set to the fixed names.